The generated view-binding classes for several screens, including the material detail activity, look up every field through a helper called `Utils.c`. That name is unclear, and it probably does not match what the binding library's `Utils` class actually provides, so these classes are hard to read and may not build.

Each binding should go through the library's standard lookup for a required view of a given type. Then the screens compile, and a missing or wrong-typed view fails with a clear message naming the field. Behaviour for correctly laid-out screens should not change.

Right now the `MaterialDetailActivity_ViewBinding` constructor assigns nine fields: `mPictureTag`, `mView`, `mRecyclerView`, `mStickyNestedScrollLayout`, `mClose`, `mShare`, `rlTitle`, `mStatus` and `mAnimBtn`. Each one comes from `Utils.c(source, id, description, type)`. It is unclear what `c` is meant to be. The argument shape (source view, resource id, a "field 'x'" description, expected class) matches ButterKnife's `Utils.findRequiredViewAsType`. That method looks up the view, throws if it is absent and casts it to the expected type. So I will call that method by its real name rather than add a local alias or helper named `c`. An alias would keep the unclear name alive, and I would have to maintain it. The course detail, course list, follow-step and picture-study detail bindings share the same pattern, so they need the same treatment. Other binding classes probably do too and still need a look.

The change is deliberately narrow. Every resource id stays as it is, including `R.id.rl_title` for `rlTitle`. So do every description string and every expected class, such as `PictureTagLayout`, `StickyNestedScrollLayout` and `AnimDownloadProgressButton`. The description text matters because the library puts it into the exception message when a view is missing. Keeping it identical keeps those messages meaningful. I am not touching the `unbind` override or the target assignment. I should confirm that the library version on the classpath has `findRequiredViewAsType` with this four-argument signature, and that no remaining code depends on `Utils.c`.

A test should inflate the material detail layout, construct the binding, and assert that all nine fields are non-null and of the declared types. It should also check two failure cases. A layout missing one of these ids, such as `mAnimBtn`, should throw with a message containing "field 'mAnimBtn'". A view of the wrong class under an expected id should throw too, rather than silently assigning.